The form element classes (edit, list, spinner, plain text, button, radio and others) each find Android resources and log caught exceptions through their own helper. Some import the helpers from `support`, some from `common`, and the method names differ: `getLayoutRes`, `getLayout`, `findLayout`, `getIdRes`, `findId` and so on. The edit element also imports `ActionType` from a bare `item` package, while its sibling types come from `app.item`. We want every element to use one shared resource-lookup and logging utility, with the same method names and correct imports. That keeps the elements consistent, lets them build together and makes them easier to maintain.

Today `EditElement` resolves its layout, view ids, drawables and one string through `support.ResourceLookup`. It uses `getLayoutRes`, `getIdRes`, `getDrawableRes` and `getStringRes`. It reports the `JSONException` from building its data, and the `UnsupportedEncodingException` from setting its text, through `support.ErrorLogger.printException`. `ActionType` comes from `item`, but `Item` and `ReadableItem` come from `app.item`. The other element classes are no better aligned. `ListElement`, `PlainTextElement` and `RadioElement` use a `common.ResourceLookup` with `getLayout`, `getId`, `getDrawable` and `getDimen`. `SpinnerElement` and `ButtonElement` use the `support` variant with `findLayout` and `findId`.

The root problem is that the same job goes through several helper pairs with diverging names. Every element has to know which dialect it is speaking. I'm standardising on `app.payment.net.ResourceUtils` for lookups and `app.payment.net.Logger` for exception reporting. The common vocabulary is `getLayoutId`, `getId` and `getDrawableId`, plus a general `getResourceId(name, type)` for the less common kinds. I could instead make one of the old `ResourceLookup` classes canonical and rename calls toward it. But there are already two of them with conflicting names, so picking either keeps the confusion alive. One helper in a single package is the cleaner endpoint. In `EditElement` I'm also correcting `ActionType` to `app.item.ActionType`, so it sits with the other item types. `Item` is built with `ActionType.TOGGLE_VISIBILITY`, so that import has to resolve.

The mapping is mostly one to one. `getLayoutRes` becomes `getLayoutId`, `getIdRes` becomes `getId`, and `getDrawableRes` becomes `getDrawableId`. The case that needs care is the error-message string. In the mismatch path, `context.getString` builds the suffix appended to `getHint()` when `errorMessage` is empty. It used a string-specific lookup, so I now have to pass the type explicitly as `"string"` to `getResourceId`. If the type is wrong, the lookup probably returns an id of the wrong kind or 0, and `getString` would throw only on that error path. The list element's item height has the same shape: its old `getDimen` call becomes `getResourceId(..., "dimen")`, and a wrong type there would break `getDimensionPixelSize`.

Behaviour should otherwise stay the same. The same resource names are passed through `StringDecoder.decode`. Views are cast to the same types, `PasswordElement` still gets a `CustomPasswordEditText`, and the clear and toggle icons are still built with `UiUtil.createIconDrawable`. Exceptions are still caught and printed, not rethrown. I should check that `ResourceUtils` resolves against the same package and resource table as the old helpers did. I should also check that `Logger.printException` behaves like `ErrorLogger.printException`, for example by not throwing when logging is off.

This has to go beyond the files I'm editing now. Any remaining imports of `support.ResourceLookup`, `support.ErrorLogger`, `common.ResourceLookup` or `common.ErrorLogger` need to be found and moved over. Otherwise the build keeps depending on the old helpers. Once nothing references those old classes, I can decide whether to delete them. Other callers of `item.ActionType` need the same look.

For tests, I want each element's `getLayoutId` to return a non-zero id that inflates. I also want `initViews` to find the container, edit text, error view and label view without null results, for both the password and plain edit variants. Two targeted cases cover the type-sensitive lookups. An invalid edit with no `errorMessage` should produce the hint followed by the resolved string. The list element's computed height should use the resolved dimension. Finally, I'd force a `JSONException` while building the data to confirm it is still logged and the partial data is still returned.